The composable replay lambdas, including DurationLambda, import Unit, Function2, Composer and the changed-flags helper from placeholder packages such as core, functions and R. These are not the Kotlin and Compose runtime classes. The lambdas should reference the real runtime types so they resolve and compile against the actual libraries.

DurationLambda currently imports Unit from core, Function2 from functions, and Composer and ComposableHelpersKt from R. It then calls ComposableHelpersKt.updateChangedFlags(1) before forwarding to ComposeScreensKt.CheckpointIcon. Those packages are not where the types really live. Unit and Function2 belong in kotlin and kotlin.jvm.functions. Composer and updateChangedFlags come from androidx.compose.runtime, where the helper sits on RecomposeScopeImplKt. So I am repointing the imports and renaming the helper class at the call site. The argument stays 1 and the call order stays the same. I am not keeping a local shim named ComposableHelpersKt, because that would hide the mismatch rather than bind to the runtime.

The same fix has to go into the sibling lambdas. Some of them call a changedFlags variant, which should become updateChangedFlags. Any remaining files that still import from the R or functions packages probably need the same look. A compile check against the Compose runtime is the main test. A replay test could also confirm that CheckpointIcon still receives the same flags value as before.